The grid adapter that shows app items keeps its list in a field named doubleDataList, and its constructor parameter uses the same name. The list holds AppItem objects, so the name misleads anyone reading or changing the adapter about what the data is. The field and parameter should have names that describe the app items they hold. Icon loading, app names, click handling and the item count must all behave exactly as they do now.

AppGridAdapter takes an ArrayList<AppItem> and stores it as doubleDataList. onBindViewHolder reads it to build the Picasso icon URL from AppRepository.PreviewURL plus getIcon() and to set the app name. Both click listeners read it to pass getPackageName() to AppRepository.getApp, and getItemCount returns its size. The name describes none of this, since the elements are AppItem, not doubles, and it is probably left over from some generic template. I'll rename it to appItemList to match its element type. This fits the surrounding cleanup in other adapters and the download service, where vague names such as myDir and image2 become targetFile and stickerFile.

The rename has to cover every use in one pass: the field, the constructor parameter and its this. assignment, the two calls in onBindViewHolder, both onClick bodies, and getItemCount. If the constructor assignment is missed, it still names doubleDataList, which no longer exists, so the build would fail at compile time rather than at runtime. The field is package-private, so I still need to check whether any other class in the package reaches doubleDataList directly. Callers of the constructor pass the list by position, so they need no change. There is no behaviour to test beyond a clean build. A quick check that the grid still shows icons and names and opens the right package on tap confirms nothing was missed.